Asking the plugin to open another installed app fails: it never reaches that app's own launcher screen. When the app is missing, the web-address fallback can also fail to start, depending on which context starts it. Installed apps should open normally, and missing ones should open the link.

In the installed case, the method builds a ComponentName from our own package name (`_contextUnity.getPackageName()`) with the target `packageName` as the class name. So it asks for an activity class inside our app that is named after the other package. That is never the other app's launcher. The right source is the package manager: `getLaunchIntentForPackage(packageName)` returns the target's real launcher intent, which is the one a home screen would use. I prefer it to guessing an activity name, since apps name their entry points however they like.

In the fallback, the ACTION_VIEW intent for `url` goes out through `_contextUnity`. That is probably not always an Activity, and starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag there. A test should install a package with a launcher activity, as `GameHost.install` does, and check that the started intent points at that package's launcher. It should also check that an uninstalled package sends a view intent for the URL with the new-task flag set.